The sprite drawing and texture-assignment code in FineDayBackground is hard to read. The per-particle draw loop uses throwaway names like temp, temp1 and temp2 for the normalized position and the alpha values. It also casts elements fetched from the sprites and children lists even where those casts add nothing. I'd like this code tidied so each local variable says what it holds and the needless casts are gone. Rendering behaviour must stay exactly the same, including the matrix transforms, the alpha uniform and the texture bindings.

The draw loop gets each Particle from sprites by index and binds its texture. It pushes the matrix stack and converts the particle's x/y into a normalized pair via MatrixStack.toNormalized, then translates and rotates using that pair. It scales by width and height over scaleFactor, divides the 0–255 alpha by 255, and uploads that times scale as a uniform. The names temp, temp1 and temp2 hide all of this. The existing comment about alpha mapping has to explain what the variable names should already say. I'll rename them to position, alpha and normalizedAlpha. Every computation and call order stays the same, so the output is identical.

The cast on sprites.get(i) and the cast on children.get(p.getLayerIndex()) to ImageLayer are probably redundant because those fields are likely declared with generic element types. I still need to confirm the declarations compile without the casts. If either list turns out to be raw, removing the cast breaks the build rather than the behaviour. The iterator loop still uses a raw Iterator and casts iterator.next() to Particle. Converting that to a typed iterator or an enhanced for loop is a reasonable follow-up, but I'll keep this change to the two direct get calls.

Some uniform and attribute handle names, such as heightPx, navBarHeight and statusBarHeight, are unclear for GL handles. Renaming them would touch setup code elsewhere in the class, so I'll leave them alone for now. No new tests are needed beyond confirming the file compiles and that a rendered frame, if there is a rendering check, is unchanged.